The injector classes in app.injection, including InjectorE for VolunteerFiltersFragment, are written against opaque interfaces named b_2 and a_2 from a ga package, with methods called a(Object). That makes it hard to see that these are members injectors and their factories, and hard to use them alongside the standard injection types. They should implement the project's meaningful injector interface with an inject method, and the factories should use the usual factory contract. Behaviour should not change.

InjectorE currently implements ga.b_2 and overrides a(Object), which switches on mode and passes the instance to the fragment's field injection. The source field and the general constructor take a b_2. The three CounselingSource constructors cast the source to b_2 and pass mode 0, 1 or 3. The name b_2 says nothing about the role, so I am retyping against injection.Injector and renaming a to inject. The factory classes such as ProviderFactoryB get the matching treatment: they move to dagger.android.AndroidInjector.Factory, and a(Object) becomes create(Object), now returning Injector. I would rather move onto the real interface names than wrap the ga types in adapters, which would keep both vocabularies alive.

Inside InjectorE the work is mechanical. I change the import, the implements clause, the source field type, the general constructor parameter and the casts in the typed constructors. The mode values and the switch bodies stay as they are. The casts from CounselingSource now target Injector, so I still need to confirm that CounselingSource is compatible with Injector, as it presumably was with b_2. Callers that invoke a(...) on these objects must switch to inject(...) or create(...), and any remaining ga imports need to be tracked down across the other injectors. A test should build InjectorE through each constructor and call inject on a VolunteerFiltersFragment to confirm the fields are still populated. It should also check that a factory's create returns an Injector for the fragment.